If the metronome is started and then stopped while the main screen is gone, for example from the notification's stop action, the Settings screen keeps its sound previews disabled as if playback were still running. Previews should be available again whenever the metronome is stopped, by whatever path.

Settings decides whether to offer previews by reading a playing flag, SettingsFragment.play_State, from the SettingsFragment.settings_pref preferences. The service has two stop paths. One is its shutdown code, which removes the sendTime2Main callback and sets audiotrackTurnOff. The other is a receiver that does the same when it gets a false action. Neither path touches that preference. Probably only the main screen clears it, so when the main screen is closed and the notification stops playback, the flag stays true and previews stay disabled.

I want the service to write play_State false on both stop paths. The service is always there when playback stops, and the main screen is not, so clearing the flag from the main screen alone cannot cover the notification case. The test should start playback from MainActivity, close that activity, fire the notification's stop action, end the service, open Settings, and expect every preview enabled. The existing check that previews are disabled during play should still pass after that.